Every test class currently resets the app's shared state in its own setup: the click-debounce clock, the lock singletons, and the storage-permission grant. Each does it a little differently or not at all. Leftover state can leak between tests, so the reset should happen uniformly for every test.

VideoTest's setUp calls TestDevice.init() and then zeroes ViewUtils.lastClickTime by reflection, so a click from the previous test doesn't count as recent. GalleryTest does the same and also grants MANAGE_EXTERNAL_STORAGE through the AppOps shadow. SettingsTest and LockEngineTest null the instance field of LockManager, LockScreenOverlay, LockRepository and AppLockerPreferences. ThemeTest resets only the first two. That mismatch is the problem: any class that forgets a reset inherits stale singletons or a recent click time.

Every test already goes through TestDevice.init(), so the singleton reset and the click-clock reset belong there, before AppContext is initialised. That way nothing can be built from a stale singleton. The storage grant is only needed by some tests, so it becomes a TestDevice.grantStorage helper rather than something every test gets. In this file I drop the local reset and the ViewUtils import. The other test classes drop their loops. Tests should confirm that a first click still registers in each test.